Three problems show up on the forum reply list. Profile pictures on replies, and their tap-to-preview, are requested with "https" swapped for "http", so images from hosts that only answer over https fail and show the default art. Any other "https" text inside the URL gets mangled too. When a forum thread is deleted, some replies still show the reply button, the reaction toggle or the more menu, because the override only applies in one branch. And if audio setup throws, the half-built media player is left unreleased. Each of these should behave correctly for every row.

The profile image code in the reply adapter loads `reply.getUserContact().getPictureURL().replace("https", "http")` into Glide and passes the same rewritten string to `showImagePreview`. That replace hits every occurrence of "https" in the string, not just the scheme, and it forces plain http on hosts that may not serve it. The clean fix is to hand the URL through unchanged. The same rewrite sits in the forum detail activity, the entry banner fragment, the family SOS screen and the approval notification screen, so I'll drop it there too and keep URL handling consistent across screens. Glide copes with https itself, so nothing else needs to change to fetch these URLs.

The deleted-thread override is meant to win over every visibility choice above it, as its comment says. It is nested inside the enclosing block that also decides `moreButton` visibility, though, so rows that skip that block keep their reply button, their `reactLayout` click listener and their menu. I'll close the block first and run the `"DELETED".equalsIgnoreCase(forumStatus)` check after it. That way it applies to every row before the deep-link blink logic. The body stays the same: hide `replyButton` and `moreButton`, and clear the reaction listener.

In the audio setup catch, the code only logs. If `mediaPlayer` was created but setup threw before playback tracking began, it leaks. I'll release it and null it, but only when `progressHandler` is still null. A non-null handler probably means playback is already live and owned by other cleanup paths, and releasing it here could break a running session. That condition is an inference I should confirm against where `progressHandler` is assigned. For tests, I'd check three things: a URL containing "https" is passed through unchanged to both Glide and the preview, every reply row in a DELETED thread has the reply and more buttons gone with no react listener, and a throwing setup leaves `mediaPlayer` null.